When a user's session has ended (for example, it was signed out elsewhere) and they try to save a new home, the add-home screen does not deal with the server's expired-session answer. It should tell them the login has timed out and take them to the login screen. Adding a first home after every home was deleted on another phone must still work.

The handler in AddHouseActivity has a failure branch that toasts add_house_fail plus the server's errorMsg. It has no branch for message code 10006, the expired-token case, so that reply is not handled on this screen. I plan to add a 10006 case that follows the login-redirect pattern I expect to find elsewhere. It dismisses the progress dialog and calls TokenInvalidUtil.doFinish. It then creates a LoginActivity intent with the saved email as "username", clears SPUtils, starts it and finishes this screen. TokenInvalidUtil probably shows the login_timeout toast, but I still need to confirm that. I won't write a separate toast here.

After a successful add, the home list is reloaded. When it holds exactly one home, changeStatus runs unconditionally. I'll guard that with needToChange so the switch only happens when the flow asked for it.

The test signs in and deletes the user's homes in the stub store, as if from another phone. It adds "Cabin" and expects the list to read "[Cabin 1]". It then opens the add screen again and nulls the token in the store. Saving "Garage" must give the login_timeout toast and bring up LoginActivity.